The ConnectTradingAccountActivityTest suite clears MenuFragment's private static state through reflection before every test. That ties the tests to a private field name, and if that field is renamed or missing, every test fails in setup. The tests should run without reaching into MenuFragment's internals.

Right now, freshProcess runs before each test. It looks up a private static field called "instance" on MenuFragment, makes it accessible, and sets it to null. The goal is to simulate a fresh process, because MenuFragment.newInstance() keeps one menu per process. The cost is that the whole suite depends on the exact name and existence of a private field. If getDeclaredField cannot find it, it throws NoSuchFieldException and every test errors out before its body runs. I need to check how MenuFragment currently holds its menu, and whether that field is still there under that name.

I'll delete the @Before method and the org.junit.Before import. I won't swap in another reflective reset, because that keeps the same fragile coupling. The java.lang.reflect.Field import probably becomes unused too, so I should check whether anything else in the file still uses it. Each test that opens the menu should still pass when it runs alone and when the whole class runs in one process. Tests that depend on a clean menu may need to be reworked.